After an app upgrade, the user's chosen tags are wiped on every launch, not just the first one. Each time they reopen the app they lose their tag selection and are probably sent back to pick tags again. An upgrade should clear caches and stored settings only once. Later launches should keep whatever tags the user picks after the upgrade and go straight to the main screen.

On startup, StartActivity reads VERSION_NAME from the FIRST_ENTER preferences and compares it with Tools.getVersionName(). On any mismatch it calls Tools.clearAllCache and PrefUtil.removeAll, which also drops select_tag. If nothing was stored, it shows the guide and finishes. Otherwise startup goes on, but the new version is never written back. So a user upgrading from an older version stays mismatched forever, and every launch wipes their tags again. The fix is to write the current version into the FIRST_ENTER preferences inside the mismatch branch, after the wipe and after the early return for the guide. That way the empty-version guide path behaves as it does now. FIRST_ENTER is a separate preferences file, so PrefUtil.removeAll should not erase the value I just wrote. I will use commit rather than apply so the write is done before anything reads it. I will update the comment above the branch to say the wipe happens once.

The test should seed "1.0.0" and a select_tag value, then launch. It should check that the stored version now equals Tools.getVersionName() and that select_tag is empty. Then it should set select_tag again and launch a second time. After idling the main looper past the splash delay, the next activity should be MainActivity, which shows the tags survived.